The transfer-to-user request in the withdrawal screen wraps the amount field's text in a String.valueOf call it does not need. This is noise that static analysis flags. The cleanup should send exactly the same amount value to the server while making the code easier to read.

When the user sends money to another user, the form body for transferToUser sets the "amount" part to String.valueOf applied to edAmountToUser.getText().toString(). That inner call already returns a String, so the outer String.valueOf returns the same text and does nothing. The only edge it could matter for is a null argument, and toString() on the editable text does not give null here. I drop the wrapper and pass the string straight to addFormDataPart. The request, the enqueue to mTransferOrWithDrawals and the other form parts stay as they are.

This is part of a wider cleanup of the same kind. It also covers a redundant valueOf in HomeFragment, a stray semicolon in WithDrawalsResult and unused locals and an import in LoginActivity. I keep it free of behaviour changes, so the amount is not trimmed or validated here. A test only needs to confirm that the "amount" form value equals the typed text.